The list and map helpers in ListFactory call into MutableItemList, PersistentCollectionsKt and CollectionSizes for converting pairs to maps, building immutable lists from arrays, and sizing collections. Those are project-local wrappers duplicating behaviour that the Kotlin standard library and kotlinx immutable collections already provide. I want these helpers to rely directly on the standard library and kotlinx.collections.immutable routines instead. The results must stay the same: maps keep insertion order, immutable lists hold the array's elements in order, and capacity estimates are computed as before. This cuts duplicated code and ties the behaviour to maintained library semantics.

Right now the pair-to-map paths call MutableItemList.toMap, either with a caller-supplied destination map or with a fresh LinkedHashMap. The array-to-list path builds an ImmutableList by calling PersistentCollectionsKt.addAll on PersistentCollectionsKt.emptyItemList(). The map-merging helper sizes its ArrayList with CollectionSizes.collectionSizeOrDefault(iterable, 10). Each of these probably matches a library function: MapsKt.toMap(Iterable<Pair>, destination), ExtensionsKt.persistentListOf() followed by ExtensionsKt.plus(list, array), and CollectionsKt.collectionSizeOrDefault. I'll call those directly and import kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlinx.collections.immutable.ExtensionsKt.

I'm swapping call targets one for one and not rewriting the surrounding logic. The flowState/flowIndex arithmetic and the odd-branch path that calls hashCode on null and then throws stay exactly as they are. MapsKt.toMap with a destination fills that destination and returns it, so map1 is still the caller's map and the default path still returns an insertion-ordered LinkedHashMap. With duplicate keys, the later pair wins in both versions. The kotlinx plus on an array returns a PersistentList, which implements ImmutableList, so the cast still works. collectionSizeOrDefault returns the collection's size when it has one and 10 otherwise, same as before. One point I still need to check is whether the old wrappers are referenced anywhere else. If not, they could be removed later. Also, the JVM facade names need to resolve: collectionSizeOrDefault is an internal-ish API in the stdlib, so I should make sure it is reachable from Java.

Tests should check several things. A list of pairs with a repeated key produces a map where the last value wins and order is preserved. When a destination map is passed in, that same instance comes back. An array turns into an ImmutableList with equal elements in the same order, including an empty array. The capacity helper works for both Collection and non-Collection iterables.